Some screens need a small amount of state that currently has nowhere to live. A ranking value and an "sd" value must survive app restarts, and screens need to know whether the user has turned off automatic advance to the next item. A flag for whether the current countdown may be skipped must also be readable from anywhere. Without these, each screen keeps its own copy and they fall out of sync.

AppGlobals already has a nested preferences helper. Its accessors come in pairs, such as the one for KEY_SHOW_CAMERA_STICKER_NOTICE: the setter edits getPreferences(context) and calls commit(), and the getter reads the value back with a default. I follow that same pattern rather than adding a separate store. For ranking and sd I add string get/set pairs keyed "KEY_RANKING" and "KEY_SD". Both default to null, so callers can tell "never stored" apart from an empty string. For auto-next I only need a reader, isAutoNextOff, which defaults to false so auto-advance stays on until someone turns it off. Whatever writes "KEY_AUTO_NEXT_OFF" still needs a look, because no setter exists here. These key strings become persisted data, so renaming one later would silently drop stored values.

The countdown flag is different. It is transient UI state, so it becomes a plain static boolean next to lastUpdateTime rather than a preference. It starts false and resets whenever the process dies. Tests should cover three things: a set/get round trip for ranking and sd, null returned before anything is stored, and isAutoNextOff reading false by default and true once the key is set.